The shared ViewEventHandler still carries case 12. That branch casts its target to AuthLoginPresenterImpl, and the tree does not build that class, so the handler depends on code it cannot compile against. Move case 12 out unchanged, the same way cases 0–3, 5, 6, 8, 10 and 11 were moved, so that ViewEventHandler no longer depends on the auth login presenter. Update the notes on both classes to match.

In ViewEventHandler, case 12 casts target to AuthLoginPresenterImpl and casts obj to a String. It then calls callback.onResult with the presenter's stored request and that string, and returns Unit.INSTANCE. That branch, along with the import it needs, is the only thing tying the handler to authlogin. The companion class ViewEventHandlerUnbuilt already holds the other cases that no tree line builds, one method per case. So the consistent move is to add a case12(Object) method there with the body kept verbatim, and not to stub or rewrite the call.

I keep the existing comment saying the string is not null-checked. I don't add a check, because the body moves without change. The import moves from ViewEventHandler to ViewEventHandlerUnbuilt. Both Javadocs then need case 12 in their lists: ViewEventHandler's note on which cases live elsewhere, and ViewEventHandlerUnbuilt's list of cases with their reasons. Once the branch is gone, an invoke with type 12 in ViewEventHandler probably falls through to whatever default handling it has. That needs a look. Any test should check that ViewEventHandler compiles without authlogin and that the remaining cases, such as 9 and 13, behave as before.